EntryCursor uses one-letter names (n, l), and the constructor's node parameter shares the name n with the loop's resolved target node. This makes the eviction walk hard to read and review. Clearer names are wanted, with no change in behaviour.

The constructor takes a Node called n and reads its links() into source, then rewinds that stream. The walk loop then declares its own n for the node resolved from store.graph.nodeOf(l.target()). That second n is the child being tested, not the node that owns the links. The eviction test checks for the root, checks the retained bit at the node's index, and checks whether the link is marked. With the shared name, it reads as if it might concern the parent. I want names that say which node is which: node for the owner passed in, link for the current ChildLink, target for the node it points to.

This is purely a rename. The condition, the call to store.evict, the advance after eviction, and the stopping rule on store.pending all stay the same. The constructor parameter is positional, so callers need no change. A test only needs to confirm that eviction results are the same as before.